The profile screen's avatar change needs helpers that don't exist yet: one that reads the picked image file and one that turns the avatar into the Base64 JPEG text sent by the profile save. Without them the avatar can't be sent.

Both avatar paths in PersonInfoActivity call ImageUtil: saveBitmap in the picker result, and loadBitmap then saveBitmap in the background thread. Their result becomes the avatar that modifyPersonalInfo sends. The saveBitmap name suggests writing a file and returning a location, not the JPEG text the save expects. So I'm adding a small ImageUtil with two methods. bitmapToString returns prefix plus the NO_WRAP Base64 of a quality-80 JPEG plus suffix, and decodeBitmap downsamples by powers of two while both halved sides stay at or above 480. I'm not pointing the activity at BitmapUtil2.loadBitmap. That one caps the side at 1280, which is too big for a string inside a profile request.

Nulls need care. bitmapToString returns null for a null bitmap and treats a null prefix or suffix as empty. decodeBitmap returns null for an empty path, and probably also when decodeFile can't read the file. In the picker branch, avatar != null guards setAvatar. The thread branch calls setAvatar(address) unguarded, so a null can reach personalInfo there, and that path still needs a look. Tests should pin down the null returns, the prefix and suffix wrapping, and the sample size chosen for a few image dimensions.